The network wrappers that the real-name, face-verify, registration, bank-card and announcement screens call carry numeric suffixes: updateIdentityName2, updateIdCardNumber2, uploadAvailableIdCard2, invalidTemporaryIdCard2, addMedias3 and so on. The underlying service methods have the plain names. The suffixes tell a reader nothing, and they make it harder to find which network call a presenter uses. We want the wrappers named after the service calls they forward to, and every caller updated. Nothing should change at runtime: the same endpoints, parameters and callback handling as before.

In the identity-modify presenter, four methods make requests: the name update, submitCertification, submitRetry and submitAppeal. Each goes through a BizRealNameNetwork wrapper ending in "2". Each wrapper only reads apiService and calls the method of the same name without the suffix, returning its Observable unchanged. The suffix adds no behaviour. It only splits the wrapper's name from the endpoint's, so searching for an endpoint name does not lead to the presenter. The same pattern appears in the other real-name wrappers, in the bank-card network's getBankCardInfo2, in the announcement network's addNotice2, and in the UMS network's addMedias3.

I am renaming the wrappers to the plain service names rather than deleting them and calling apiService directly from presenters. Presenters reach the network through NetworkHolder.getNetwork() and the providers. Keeping that layer keeps the presenters unaware of how AuthAbstractNetwork builds the service. Since this is a rename, every caller has to move with it: this presenter, RealNamePresenter, FaceVerifyPresenter, RegisterPresenter, BankCardPresenter and AnnouncementCreatePresenter, plus any other callers the compiler reports. There is one case to check. If some network class already has an unsuffixed method with the same parameter type, the rename would clash or silently change which method is called, so I need to look at each class that gets renamed. updateIdentityCreate2 is also renamed, but none of the callers I am editing use it. I still need to check whether anything else references it.

The presenter logic stays as it is. submitCertification, submitRetry and submitAppeal still merge requestMap into requestParams, and the `!response.ok` early return stays. Because nothing at runtime should change, the compiler does most of the checking. A presenter test that mocks the network could still confirm that each submit method calls the intended wrapper with the merged parameters, and that a response with ok false stops before the success callback.